The static helpers in AdvTeleport that wire command executors are named getCommands and getCommand, yet they return nothing and only set executors. The names mislead readers and echo Bukkit's own getCommand lookup. Rename them so their purpose as registration steps is obvious.

Right now onEnable registers the two listeners and then calls AdvTeleport.getCommands(), which in turn calls getCommand("tp", new CommandTP()). That helper looks up the plugin command through Bukkit.getServer().getPluginCommand and sets its executor. Nothing is fetched or returned, so the "get" prefix is wrong, and getCommand in particular reads like JavaPlugin's own getCommand lookup. That makes the code confusing to anyone who knows the Bukkit API. Renaming both to registerCommands and registerCommand matches what they do.

The behaviour stays the same. Only the names and the call in onEnable change. Since they are public static, any other caller would break, so I still need to search the project for references. I expect none. I am leaving the null assumption from getPluginCommand alone, as the existing comment documents it. A test only needs to confirm that the tp executor is still bound to a CommandTP after enable.